The clear button inside CleanEditTextView depends on a text watcher that lives in a separate class with the unclear name CleanEditTextView$2. That name is hard to read and search for. It probably also clashes with the names Java gives anonymous classes inside CleanEditTextView, which puts the build at risk. The watcher logic should belong to the view it serves and have a name that says what it does. The button must keep its current behaviour: it is visible only while the field holds text.

At the end of its constructor, CleanEditTextView registers a watcher on editText by building a CleanEditTextView$2, passing the view and the context as an ICallBack when the context implements it, or null otherwise. The constructor already contains at least one anonymous class, the clear button's click handler. The Java compiler names anonymous classes in the same "Outer$n" form, so a hand-written class called CleanEditTextView$2 is fragile and may collide with a generated one. The name also says nothing about its job.

I'll move the watcher into CleanEditTextView as a static nested class called ClearButtonWatcher that implements TextWatcher. It takes the same two constructor arguments and keeps them in final fields. A static nested class is better than another anonymous one because it avoids the naming problem for good and gives the watcher a name the file can document. Being nested, it can still reach clearButton, showClear, textLength, text and editText on the view without widening their access. The behaviour stays as it is. onTextChanged sets clearButton to VISIBLE (0) and showClear to true when the text is non-empty, and otherwise sets INVISIBLE (4) and false. beforeTextChanged and afterTextChanged also hide the button on empty text. afterTextChanged stores the length and string on the view. onTextChanged builds an args array that goes nowhere, and the callback is never called. I'll add a comment saying so, rather than quietly changing how the callback behaves here.

The old CleanEditTextView$2 file probably has to be deleted, and any other references to it need checking. A test should check several things. Typing one character makes clearButton visible and sets showClear. Deleting back to empty hides it and clears showClear. After each edit, textLength and text match the EditText.